Image loading in LaunchActivity, and in many other screens, refers to the Glide entry point and its request-options class by cryptic names: `b_2` and `e`. The code reads as though it uses some unknown helper. Nobody can tell at a glance that this is Glide. Every call site should refer to these classes by their real, readable names, so the image-loading code is understandable and maintainable.

Right now the launch ad image is loaded through `com.bumptech.glide.b_2.w(adImage)`, and `.a(e.m0())` applies options, with `e` imported from `com.bumptech.glide.request`. The other call sites across the project use the same two names. `b_2` is plainly the Glide entry class and `e` its RequestOptions class, but the names hide that. I want LaunchActivity to say `com.bumptech.glide.Glide` and `RequestOptions`, matching how the other view holders, fragments and activities are being updated.

I am only renaming the class references. The short method names (`w`, `t`, `a`, `m0`, `x0`) stay as they are here, and the URL-building logic for `isUrl` and `prefixOssResourceUri` stays as it is. Renaming methods too would widen the change and touch every call chain. This only works if `Glide` and `RequestOptions` actually exist in the project with those same static methods, so that probably still needs a check. Files still importing `b_2` or `e` must be updated as well, so the project compiles consistently. The check that matters is that the build succeeds and the ad image still loads for both full URLs and prefixed relative paths.